BaseActivity does not build cleanly because of how it obtains an application Context in its read and save paths. Four branches ask the AppDatabaseCompanionMIGRATION_17_181 helper for a Context through a call that is not the helper's Context accessor, and the class is referenced without being imported. The activity should reach the helper and get the shared application Context the same way in all four branches, so that the read and save paths compile and run with a valid Context.

In BaseActivity, the labelled blocks read and save each branch on whether next is even or odd. Every branch starts by asking AppDatabaseCompanionMIGRATION_17_181 for a Context through create(), before it goes on to its fraction, dead-char and key arithmetic. The file has no import for that helper, and its imports end at the org.json group. The helper probably lives in package o, not in BaseActivity's package, so the simple name likely does not resolve. On top of that, create() is probably not the method that returns the application Context. The accessor I need is getAppContext().

The fix is to import o.AppDatabaseCompanionMIGRATION_17_181 and call getAppContext() at all four sites. That is two in read, for the odd and even cases, and two in save. I'm keeping the simple-name references instead of fully qualifying each call, because the surrounding code already uses short names and one import keeps the four sites consistent. I'm not adding a cached Context field on the activity. Each branch already fetches its Context locally, and I don't want to change when the Context is obtained relative to the rest of the branch. The fraction, keyA, chars and length computations stay exactly as they are.

Nothing else in the file should need to change, but I still need to check two things: that getAppContext() is static on that class, and that it returns an android.content.Context, since the local variable is declared with that type. A test should exercise both parities of next in read and in save, and pin down that every branch receives a non-null application Context. The branches should then behave as they did before, with only the source of the Context changing.